The comic detail task reports its results to the UI handler using bare numeric message codes: 100011 and 100013 for the video and comic detail results, and 100003, 100005 and 100006 for the three kinds of failure. Readers cannot tell what these numbers mean. Nothing stops them drifting from the values the handlers switch on. The codes should be named from one shared place, as the other background tasks are being moved to, so the meaning is clear. The values themselves must not change.

Right now ComicDetailTask builds either a VideoDetailInfo or a ComicDetailInfo and sends it through AppUtils.sendMessage to handlers[0]. It sends with 100011 or 100013. When it catches BusinessException, ApiException or any other Exception, it sends e.getMessage() with 100003, 100005 or 100006. The same literals are repeated in ClientGetResDetailAsy, the favorite tasks, ConfigTask, VersionCheckTask, DownloadProductTask and UserInfoTask. The receiving handlers probably switch on them too. So the meaning of each number lives only in people's heads. I'm replacing these literals with named constants on BusinessMsg in the business package and importing it here. That matches how the sibling tasks are being updated, so every sender refers to the same names.

The risk is the values. Each constant has to equal the literal it replaces: MSG_GET_VIDEO_RES_DETAIL is 100011, MSG_GET_COMIC_RES_DETAIL is 100013, MSG_CONNECT_FAIL is 100003, MSG_COMMON_FAIL is 100005 and MSG_OTHER_FAIL is 100006. Any handler still comparing raw numbers keeps working only if those match, so I still need to check the BusinessMsg definitions. The payloads and the catch order stay exactly as they are. Codes not touched in this task, such as 100029, 100024 and 100044 elsewhere, are left alone for now. A test should pin the constant values and check that each path delivers the expected `what` and payload to the handler.